The video player test covers next-lesson, throw-screen and catalogue behaviour, but not entering full screen and leaving it again. A regression where the player's back button in full screen closes the whole lesson screen instead of returning to normal view would pass unnoticed. Add coverage for this.

Today the test drives the player's controls: it checks that the next button is disabled and that tapping the throw-screen button toasts "投屏". Then it switches the ViewPager2 to the catalogue tab. Nothing exercises full screen. The Jzvd player has a fullscreen button and a back button, and in full screen the back button should only drop the player back to normal mode. If that handling breaks, for example by routing to the activity's back handling, the user loses the lesson page. Without a check this would go unseen.

I am putting the check inline, just before the catalogue step. The player and screen are already set up there, so there is no need for a separate test. The test taps fullscreenButton and asserts that player.screen equals Jzvd.SCREEN_FULLSCREEN. It then taps backButton and asserts SCREEN_NORMAL. It also asserts that screen.isFinishing stays false, because the activity must not be closed by this back. The player should be back in normal mode before the catalogue step runs, so that step keeps working as before.